The GET request classes pass the HTTP method to the base request as a hand-typed "GET" string. Their constructor parameters have vague names like `handle` and `object`. Some fields carry odd numbered names such as `orderId2` and `uid4`. The request classes should read clearly and consistently, with no change in behaviour.

In TaskListRequest the constructor hands `RspTaskList.class` to `BaseRequest` along with a literal "GET" plus `handle`, `what` and `object`. The literal is easy to mistype, and a mistype would only fail at runtime. The names `handle` and `object` say nothing about a `Handler` and the object passed back with the response. Since the project already pulls in Apache HttpClient, I'll use `HttpGet.METHOD_NAME`. It is the same "GET" value, so the base class sees identical input. I'll rename the parameters to `handler` and `responseObj`. Callers pass them by position, so the renames don't affect them. The fields `uid` and `station` are assigned the same way as before.

The same cleanup goes across the sibling GET requests, such as TopicItemRequest, OrderListRequest and UpgradeRequest. There I'll also rename the fields `orderId2`, `uid4` and `status3`. Those fields are public, so other code that reads them needs a look. A test should check that each request still reports GET and builds the same URL as before.